The WhatsApp status viewer activity no longer builds against the current project and library APIs. Several calls use argument orders or member names that do not exist, such as building share URIs with the file before the provider authority, and the page-change hookup on the pager. It also refers to an app-open ad flag and a click-listener interface that have moved. The goal is for the activity to compile and behave as before. Save, delete, share, repost, back-with-interstitial and paging between statuses should all keep working, and the shared content URIs should resolve through the app's file provider.

The activity shows statuses from `statusArrayList` in a `ViewPager` and offers save, delete, share, repost, pause and back. It builds content URIs with `FileProvider.getUriForFile` in several places: the share and repost paths, `createCacheFile`, and the two image-share branches further down. Every one of these passes the `File` second and the authority string third. The real signature is context, authority, file, so none of these calls compile. The fix in each is to put `packageName + ".provider"` second and the `File` last. The paths stay as they are, including the hardcoded download folder.

Some other references point at things that are no longer where the code expects them. The pager registers its `ViewPager.OnPageChangeListener` through a method named `b`, which is unclear and not part of the `ViewPager` API. `addOnPageChangeListener` is the correct call, and the listener body stays the same. `OnItemClickListener` now lives in the `listeners` package, not `interfaces`. The back handler sets `MyApplication.appOpenManager.isShowingAd`. I switch that to the `AppOpenManager.isAdShowing` flag, which means importing `AppOpenManager`. I still need to check that `AppOpenManager` exposes that flag statically and that the app-open ad code reads the same flag, or the interstitial and app-open ads could overlap. In the status loading, `StatusAdapter.modelStatuses` is nullable. A smart cast does not work on another class's mutable property, so `.size` needs `!!` right after the null check. That is sound, because the check runs on the same line.

The other files are moving away from inline lambdas toward named listener classes, for example `DialogButtonListener`, `DialogOptionClickListener` and `FacebookDownloaderClickListener`. Those classes call back into the host. For this activity that means `onDeleteClick`, `onDeleteConfirmed`, `onBackClick`, `onShareClick`, `onPauseClick`, `onSaveClick` and `onRePostClick` cannot stay private, so I make them public. Each one keeps its body, apart from the flag change in onBackClick, and only loses the modifier. I considered keeping them private and registering lambdas here. That would break the shared pattern, and the dialog listener classes probably select a handler by kind. The comment that `onDeleteCancelled` is "kind 3" reflects that.

`onDeleteCancelled` does not touch activity state; it only dismisses the dialog. So I move it into a companion object with `@JvmStatic`, which lets a listener call it without holding an activity reference. The media scan in the save path now passes an empty `{ _, _ -> }` callback. I give it a named static `onScanCompleted(path, uri)` in the same companion, so scan completion follows the same listener form. It still does nothing, which keeps the current behaviour. `dialog!!.dismiss()` keeps its non-null assertion. The dialog framework always passes the dialog, so I do not want to change that behaviour here.

Other places still need checking. Whatever constructs the delete dialog buttons must now reference these public or static members. Layouts that wire click handlers to this activity must match the new visibility. The `OnItemClickListener` implementation must match the interface as it is declared in `listeners`.

For tests, I want to pin down these points. Sharing and reposting produce a `content://` URI whose authority is the package name plus ".provider", and they no longer throw. Swiping pages fires the page-change listener, which reapplies the file name and save/delete button state for the selected page. Cancelling the delete dialog dismisses it and leaves the list unchanged. Pressing back once the ad counter has reached its threshold resets `MyApplication.adCounter` to zero and raises the app-open ad flag while the interstitial shows.